When SideBar puts a component into a drawer, the drawer does not fill the arrangement it is placed in. So in a non-scrolling arrangement that fills the rest of the screen, as in the README's example, it does not lay out properly. The drawer should fill its place, and it should open and close correctly there.

Today activity_main.layout, a DrawerLayout tagged "drawer_layout", adds the content view with MATCH_PARENT DrawerLayout.LayoutParams. It then adds the "left_drawer" ListView, sized at SideBar.width and coloured with SideBar.background. The DrawerLayout itself never gets layout params. How much room it gets then depends on the defaults of whatever parent it is added to. That is probably wrap-content-ish, so it does not fill the arrangement. DrawerLayout expects to be measured with exact dimensions, so when the parent fills the screen the drawer does not take the space.

I'll set MATCH_PARENT by MATCH_PARENT params on the layout in its constructor. I'll use plain ViewGroup.LayoutParams because the parent type isn't fixed here. The parent can still replace them when it adds the view. It is worth checking whether the SideMenu call site passes its own params, since those would override these.

The test should run with a HorizontalArrangement whose Width and Height are -2, letting frames run between steps. It should check that the drawer replaces the arrangement's content and that Open_SideBar opens the list. The list should show its child, and the drawer should close again afterwards.